The colour picker crashes when it is handed a palette colour that already starts with '#'. Palettes store colours both with and without the leading '#'. The picker should accept either form, 6 or 8 hex digits, so that choosing or editing a palette colour stops throwing.

Right now setColor and setColorWithoutCallback always put '#' in front of hexColor and pass the result to Color.parseColor. A value that already has '#' turns into something like "##RRGGBB", and parseColor throws IllegalArgumentException. Both methods share this problem. Palette data comes in both forms, and more paths now send items into the creator, for example the create button and tapping a chosen colour. So a stored colour with '#' reaches the picker and the app crashes.

I could strip a leading '#' inside each method. Instead I'll route both through ResourceUtils.parseColor, which probably accepts either form, so palettes and the picker share one parsing rule. I still need to confirm it takes 6 and 8 digits and throws the same exception on bad input. The behaviour that should stay is that alpha is still not taken from the input and getHexColor keeps the previous alpha, and I'll update the comment to say that. A test should call both methods with "#RRGGBB", "RRGGBB" and 8-digit forms and check that the resulting hue matches, and that malformed input still throws.